In the My Orders screen, the rows of the order list are not separated by a divider below each one the way a vertical list should be. The spacing seems to land in the wrong place, probably at the side of each row. Each row should have its divider directly beneath it, about 5dp tall, with no extra space on its right edge.

MyOrderPresenter passes a field named ITEMSPAN, set to 5, into the list's DividerItemDecoration. It goes in the argument slot where the other presenters pass 1, and that slot is the divider's orientation. The name suggests someone read it as a size or span. The decoration probably only recognises the LinearLayoutManager orientation constants. Given 5, it likely falls through to the horizontal case and offsets each row on the right instead of below. That matches what the screen shows. I'll set ITEMSPAN to LinearLayoutManager.VERTICAL and rewrite its comment to say it is the orientation. Other presenters pass 1, which is the same constant, so spelling it out makes the intent clear. The 5dp thickness presumably comes from elsewhere in the decoration's setup, and I still need to confirm that.

The test should open BranchActivity.MYORDER and take the MyOrderFragment. It then finds myorder_list and uses the layout manager to read the decorations on the first shown row. It asserts that the bottom decoration height equals DensityUtil.Dp2Px(branch, 5) and that the right decoration width is 0. That fixes both the divider's position and its size, and catches a regression to the sideways gap.